The car collision case screen's view model does not line up with its layout or with the other car view models. Its input fields, VIP flag and click commands use names that the binding layer and sibling screens do not use, and the agreement checkbox is held as an ObservableBoolean while neighbouring screens hold it as LiveData. The recognition request also sends the chassis number under an empty map key, so the backend probably never receives the VIN. The screen should bind cleanly under the shared naming and submit the VIN under a proper key, with validation and submission otherwise working as before.

Right now CarCollisionCaseViewModel exposes chassisNo, engineNo, plateNumber, plateProvince, carModel, remark and vipStatus as MutableLiveData, and agreementChecked as an ObservableBoolean. Its commands have names like permissionCommand, chassisHelpCommand, sampleCommand, exampleCommand, vipCommand and confirmCommand. After a scan, the driving-licence result fills the chassis, engine and plate fields. The validation step checks plate, engine and chassis in that order. submitRecognition then builds a map with the token, the uppercased chassis number under the key "", Engine, Plate, and the car image URL taken from drivingPermitInfo.getCarImageUrl().

The main problem is naming drift. The sibling view models are moving to one vocabulary in the same pass. CarYardViewModel now uses carNumber, carNumberProvince and isVip. CarRecViewModel uses identificationCode and isVip, and now holds agreementChecked as MutableLiveData<Boolean>. This screen should follow the same names, probably so the layouts and any shared binding code resolve against the same properties. The empty string key is a plain bug: the chassis value goes to the server under a key nothing can read. I am renaming it to "vin".

I am aligning the view model to the names the rest of the feature uses rather than bending each layout to this file's old names, since those names are what the siblings are adopting anyway. The fields become identificationCode, engineNumber, carNumber, carNumberProvince, carModelName, isVip and selectPicturePath, and the commands become goBackCommand, goHelpCommand, showSampleCommand, agreementClickCommand, goVipCommand and goProtocolCommand. scanCommand, addPictureCommand, agreementCommand, submitCommand, enabled and uiEvent already fit and stay as they are. Each renamed command keeps the handler it calls today. For example, goBackCommand still calls onPermissionClick and goProtocolCommand still calls onConfirmClick. Whether those pairings match what each button should do needs its own look, outside this rename. I am also switching the image URL to Kotlin property access, drivingPermitInfo?.carImageUrl. That should behave the same as long as the getter is a plain accessor.

The risky part is the agreementChecked type change. Anything that reads it with get() or sets it with set(), in this class or in the activity, has to move to value or postValue. In XML, LiveData only updates if the binding has a lifecycle owner set, so I need to check that the hosting activity sets one. The validation branch that comes just before the plate check is probably the agreement check, and it has to read the LiveData. Its initial value stays false, unlike the siblings which start at true, and I am keeping it that way. remark becoming selectPicturePath changes meaning as well as name, so whatever wrote a remark or read a picture path must point at the new field. The ObservableBoolean import can probably go if nothing else here uses it.

Outside this class, the collision case layout, its activity and any observers of the old names all need updating to the new ones. Since the sibling view models are changing in the same pass, I want the shared property names to mean the same thing on every screen. The scan result handling keeps its logic. It strips spaces, takes the first character of hphm as the province only when it appears in CarLicenseView.JSCITY, and uses the rest as the plate.

A test should pin down the following. After submitRecognition the map holds the uppercased VIN under "vin" and no entry under "". Plate is still the uppercased province plus number, and Engine is still uppercased. Validation still shows "车牌号不能空", "发动机号不能空" and "车架号不能空" in that order when those fields are empty. A scan result with a valid province prefix fills carNumberProvince, carNumber, engineNumber and identificationCode correctly. Finally, toggling agreementChecked as LiveData correctly blocks or allows submission.